The app has no way to see or manage scheduled tasks. From the home screen, a signed-in user should be able to open a Tasks screen that lists their tasks. From there they should be able to create a task, open one to see its results, and edit, pause, resume or delete it. Back navigation should return them to where they were.

Today the root component turns each RootConfig into a RootChild: login, home, paywall, settings, a shared conversation, and the media library. Each child is built through a factory on dependencies.appComponent and gets a pop callback for going back. Nothing handles tasks, so the two new configs, Tasks and TaskUpsert(taskId), need matching RootChild variants. Without them the `when` over configs is not exhaustive. I am adding RootChild.Tasks, which wraps the task list component, and RootChild.TaskUpsert, which wraps the task sheet component. Both are built through appComponent.taskListComponent and appComponent.taskUpsertComponent, following the same pattern as MediaLibrary.

Each screen is its own stack entry instead of a slot or dialog inside the list. The list reloads on resume, so popping the sheet refreshes it without extra wiring. New and edit share one config: new passes a null taskId, and edit passes the id, which the sheet loads first. I use pushNew so a double tap can't stack duplicates. TaskUpsert is a data class, so it is matched with `is`, while Tasks is an object. RootContent also needs its two new branches and a Tasks button on the home. A test should check that the Tasks config produces the Tasks child, and that edit pushes TaskUpsert with the right id while new pushes it with a null id.